Across the app, every toast call goes through ToastUtils.showToast. The toast helper's entry point is being unified under the shorter name show, which takes the same arguments, both plain text and string resource ids. All callers should move to it so the codebase uses one consistent call and still compiles. The amount-limit warnings in the maintenance/repair editing screen should keep their exact wording and behaviour.

In MaintainOptionEditActivity the validation loop adds up the entered amounts into cost_total. When type is 0 (maintenance), it rejects any single amount above 10000 and a total above 100000. Otherwise (repair), it rejects a single amount above 100000 and a total above 1000000. Each rejection calls ToastUtils.showToast with a fixed Chinese message and returns false. None of that logic needs to change. Only the helper name does: every showToast call becomes ToastUtils.show with an identical string. That includes the leading space in the single-item maintenance message, which I keep as it is so the visible text doesn't change.

The same rename runs through presenters, fragments and activities, with both String and resource-id arguments. I probably need to check that show has overloads for both, and grep for any remaining showToast callers, including in files I haven't opened yet. I'm not adding new tests. An existing test of this validation would only need to confirm that the same messages still appear at the same thresholds.